Leaving a lesson video with Back before it starts playing should not lose the learner's saved position (the seeded 45), and a closed video screen should never pop up a prompt later. Learners who back out early otherwise lose progress.

Backing out of the video screen before playback begins probably writes the player's current position, still zero, over the stored lastState. The learner then restarts from the beginning next time. Separately, something scheduled while the screen is open, likely an inactivity or check-in timer, seems to outlive the activity and raise a dialog after it is destroyed. The fix belongs in PlayVideoSynOnlineActivity. Saving should keep the known position when the player never got going, and every pending callback should be cancelled when the activity is torn down. I still need to check where the timer is posted and where END_VIEW is logged.

I pin this down with a test in LessonTest. It opens "Video giới thiệu", clicks imvBack, waits until the log ends with END_VIEW, and asserts lastState is still "45". It then builds a second activity, runs it through pause, stop and destroy, and idles the clock for sixteen minutes. It asserts that ShadowDialog has no latest dialog.